When editing an existing certification whose name was never set, the certification name field shows the literal text "null". Users can end up saving "null" as the name. The field should be empty in that case.

In edit mode the activity reads the serialized `certificationInformation` extra and fills the form. For the name it calls `String.valueOf(certificationInformation.getCertificationName())`. That wraps the value in `String.valueOf`, so a null name becomes the four-letter string "null". The other fields, such as institute, duration and summary, are passed straight to `setText` without that wrapper, so a null there probably just leaves the field blank. The name field is the odd one out.

The smallest fix is to check for null first and set an empty string, keeping `String.valueOf` for the non-null case. I could drop `String.valueOf` entirely to match the sibling fields, but keeping it is harmless and avoids assuming the getter's return type. This also lets me remove the comment that warned about the "null" text. A test should open edit mode with a certification whose name is null and check that the field is empty, not "null". It should also check that a real name still shows unchanged.